Tests that wait for a message the app sends after its own work give up after 8 seconds. On a loaded machine the app's several requests can take longer, so the tests fail spuriously. When the wait does time out, the failure should say what the app's host was still doing.

Right now next(int id, AppHost host) allows 8000 ms for every message. When host is non-null it settles the host in each loop pass and then looks for message id. If the message never comes it throws "no message " + id. That limit fits a plain reply. It is too tight when the app first has to make several requests through its host, because on a busy machine that work alone can use up the 8 seconds. I would rather not raise the limit for every call, since plain waits with host == null should still fail fast. So the deadline depends on host: 8000 ms without one and 30000 ms with one.

A longer timeout on its own still gives a bare "no message" failure. So when host is non-null I add host.describe() to the assertion message, which shows what was pending. That method on AppHost still needs a look to confirm it exists and reports something useful. The single-argument next(id) passes null, so its behaviour and message stay exactly as they are.